After a successful OTP resend on the Dorva number-confirmation bottom sheet, the progress bar stays visible. The snackbar appears and the countdown restarts, but the spinner never goes away. It should disappear on success so the user can tell the resend is done.

When the observer gets a `Success` state, it shows the "code was sent" top snackbar, restarts `sheet.countdownTimer` and hides the retry text. The comment says outright that this branch leaves the progress bar alone. So whatever showed the bar when the resend started never gets undone on success, and the spinner stays up next to a live countdown. I want the branch to hide the bar first.

I'll take `progressBar` from the sheet's `BottomSheetDorvaNoConfirmOtpBinding`. I'll use the `AnimationHelper` route: `fadeOut` over 300ms down to alpha 0, wrapped in `hideOnEnd` so the view is hidden once the animation ends. I prefer this to an instant visibility flip because other states probably animate the bar the same way, though I still need to check. I also need to confirm what the `1` argument to `hideOnEnd` means, probably GONE versus INVISIBLE.

A test should check that after `Success` the bar ends up hidden, and that the snackbar and timer restart still happen.